The illusion-offset morph rendering in the player renderer mixin casts the int loop index to float before each sine/cosine offset call, and the cast adds nothing. Together with similar casts elsewhere, it clutters the code. Remove it so the line reads cleanly and renders exactly as before.

Inside the loop over the `offset` array, for each index `i` I push the pose and translate it by the offset vector plus a small wobble. The wobble is `Mth.m_14089_` applied to `i` plus a fraction of `f`, with factors of 0.5f, 0.75f and 0.7f. Each argument carries an explicit `(float)` on `i`. Because `f * 0.5f` is already a float, Java promotes `i` to float in the addition anyway. Dropping the cast therefore leaves the value and type exactly as they are.

I'm only removing the casts. I'm not restructuring the call, for example by hoisting `(float) i` into a local. That keeps the expression readable and avoids touching anything else. The same cleanup of redundant casts is going into other classes in this batch, such as `EntityMorphTickers`, `PlayerMixin` and the packet records. Behaviour should be identical. A useful check is that illusion morph copies still bob with the same amplitudes of 0.025, 0.0125 and 0.025.